In the modify view, the field that stores the pinch-zoom value has a name suggesting it holds the overall zoom level. It actually holds only the latest clamped per-gesture factor. This misleads anyone reading or extending the zoom and brush-size code. It should be renamed to say what it stores, with no change in behaviour.

In onScale, the detector's scaleFactor is clamped to between 0.1 and 5 and passed to drawMatrix.postScale around the focus point. The same value is then stored in currentScale. That value is the factor for one scale event, not the cumulative scale of drawMatrix. Next to minScale and maxScale, the name currentScale invites someone to compare it against those bounds or use it to size the brush as if it were the total zoom, which would be wrong. I want to rename the field to lastScaleFactor so the name matches the stored value. I'm not adding a true cumulative scale field or changing what gets stored.

The field is private and no other file changes, so the rename stays inside this class. I still need to find every other read of currentScale in the file, such as brush radius scaling or min/max checks. If any of them treats it as the total zoom, that is a separate issue worth a look. A test only needs to confirm that pinch-zoom behaves the same: the matrix gets the clamped factor around the focus point, and whatever reads the field sees the same value as before.